The black list page can't be shown through data binding. When its layout is inflated, the binding mapper doesn't recognize the fragment_black_list layout, so no binding comes back. Users opening their black list from the Me area should get a working page.

Today the mapper's static table INTERNAL_LAYOUT_ID_LOOKUP ends at chat_prop_card_layout with id 55. Any layout missing from that table falls through the switch in getDataBinder, so the method returns null. fragment_black_list is missing, so the black list screen gets no binding. Other layouts in the table are handled by generated Impl classes. The black list binding, app.databinding.FragmentBlackListBinding, is probably constructed directly from (component, view), so I'll call that constructor instead of looking for an Impl. That class still needs checking to confirm it has that constructor and is not abstract.

I'll register the layout under the next free id, 56, and add a matching case. Like the other cases, it checks the root tag "layout/fragment_black_list_0" and throws IllegalArgumentException for any other tag. The fragment probably inflates with a parent, so similar inflate(inflater, root, attachToRoot) overloads are going into FragmentMeBinding and FragmentBaseProfileBinding. The Me jobs test covering the black list should check that the page opens in NaviHostActivity and renders without a null binding.